ShareData.copy() in ThirdPartShareHelper returns a copy that drops type, imagePath, trackData and logger. Anything that shares from a copied ShareData loses its share type, local image and tracking/logging. The copy should carry every field, and the class comment should describe what the copy shares.

Right now copy() creates a new ShareData and assigns only title, link, imageUrl and description. The class also has type, imagePath, trackData and logger, so a copy leaves those at their defaults. That is the bug. Code that copies a ShareData before adjusting it for one channel ends up sharing with no type, no local image path, and no tracking or logger attached. The class comment is also wrong: it says the fields are plain strings, so the copy is independent.

I'll keep the existing field-by-field assignment and add the four missing fields rather than switch to clone() or reflection. That matches the current style and keeps copy() explicit. trackData and logger are copied by reference, not deep-copied, so the copy and the original share those objects. I'll reword the comment to say so. A test should fill in every field, call copy(), and assert that each value matches. For trackData and logger it should assert that the copy holds the same instance as the original.